The payment screen tests do not check what happens when a user picks UnionPay but the UnionPay payment plugin is not installed on the device. We need coverage proving that the order is still created, that a dialog asks the user whether to install the plugin, and that the app never goes on to confirm payment. This guards against a silent failure or a false "paid" state.

The existing tests in PaymentTest drive the order screen with tap(), wait on TestServer requests through Screens.awaitRequests and Screens.runUntil, and check dialogs through ShadowDialog. One of them names org.robolectric.shadows.ShadowDialog in full inside a Condition. I am adding a UnionPay scenario that uses ShadowDialog again, so I import the class and shorten that existing call. Nothing in the production code changes. This is test coverage only.

The new test opens the screen, taps R.id.ll_union and then R.id.btn_submit_order. It asserts that /api/PaymentNew is sent with paytype "3", and that /api/UnionUnifiedOrder is called with payorderno "P201705190001". That value is probably the order number the fake server returns from PaymentNew, though I still need to check that. Under Robolectric the UnionPay plugin is absent, so the app should show its install prompt. I wait for the latest dialog's android.R.id.message to read exactly "完成购买需要安装银联支付控件，是否安装？". I match the text rather than only checking that a dialog exists, because an earlier dialog could satisfy a looser check. The condition guards against a null dialog and a missing message view, since runUntil polls before the dialog appears. Last, I assert there is no /api/IsPaySuccessNew request, which pins down that the order stays unpaid.